VideoActivity and CardAudioActivity expose launch methods whose names say nothing about where the screen is opened from. A plain `start` is overloaded for catalog, card, download and project video entry points. That makes call sites hard to read and easy to point at the wrong overload. Each entry point should be named for its context, and behaviour should stay the same.

Today the catalog fragment opens videos through `VideoActivity.start(activity, bean)` when no project id is set, and through `startWithProject(...)` when one is. For cards without a project it uses `CardAudioActivity.start(activity, integer)`. The same `start` name is used for other things elsewhere. The card video fragment, the download list adapter and the project detail screen each call a `start` overload with different arguments. Telling them apart means reading the parameter types. I am giving each entry a purpose-specific name: `launchCatalog`, `launchFromCourse`, `launchCardVideo`, `launchDownload` and `launchProjectVideo`, plus `start2` on CardAudioActivity for the non-project card path.

This is a rename only. The branching stays as it is: the `projectId` emptiness check, the MessageCheckDialog gate whose `onCheckSuccess` and fallback branches all launch the same way, and the `data_type` 5 audio route. Every caller has to move together, including the Kotlin jump utility and the other activities, or the build breaks. Some renamed callers may not come up in my first pass, so I'll search the project for leftover references to the old names. A test should check that each entry point still builds the same intent extras as before, especially that project id and name are passed only on the project branches.